The settings classes declare each persisted property with free functions that take the Settings instance as their first argument, for example boolean(settings, "settings_horn_enabled", false, observer). That reads awkwardly and repeats `settings` on every line. The declarations should read as calls on the settings object itself, with the same keys, defaults and change notification, across the horn, flags and other settings classes.

At present StartHornSettings builds every property delegate through the free functions boolean, double and float. Each call passes the settings instance, a key, a default and the shared observer. The observer routes changes to onChanged, which calls delegates.onChanged(this). StartFlagsSettings does the same for its enabled flag. The keys and defaults (0.7, 0.5, 1.5, 1.0f and the false booleans) stay exactly as they are. Only the call form changes to settings.boolean(...), settings.double(...) and settings.float(...). That means the delegate factories have to exist as extension functions on Settings, or gain extension overloads. Other callers of the old free-function form, probably the rest of the settings classes, need the same update. Otherwise the old functions have to stay.

I'm making these extensions rather than member functions because Settings comes from the multiplatform settings library and I can't add members to it. A test should check three things: each property still reads its default when the key is absent, a write persists under the same key, and assigning a value fires the observer exactly once, so onChanged still reaches the delegates.